On the multi-picture share screen, if the user ticks the "include link" checkbox before the short URL has loaded, the share text still shows only the product name once the URL arrives. The watermarked image download also never releases its network connection or stream, and a failed image save is swallowed and can leave the file stream open. All three should behave reliably.

Right now `fillData(shortUrl)` always sets `contentTV` to `productName` and only then installs the `linkCb` listener. So a checkbox that is already ticked is ignored until the user toggles it again. The simplest fix is to make the initial text follow the checkbox's current state: the product name plus a newline and the short URL when it is checked, otherwise just the name. This matches what the listener produces. The existing comment that the checkbox only takes effect after the URL arrives still holds for the listener itself.

In the download helper, the status-200 path opens `conn.getInputStream()` and decodes it, but it never closes the stream or disconnects. I want to close and disconnect in a finally around `decodeStream`, so that a decode exception doesn't leak the connection. The non-200 branch also needs a `disconnect()`.

In the save routine, the `IOException` is only printed, so callers think the write succeeded. I'll rethrow it. That means I need to confirm the method declares `IOException` and that its callers handle it. I'll also close `bos` in the finally when it is non-null, so a failed write doesn't leave it open. On success it is closed twice, which is harmless for a buffered stream. `bm.recycle()` stays in the finally.

Tests should check three things: a pre-checked box shows the URL in the text, the connection is disconnected on both status paths, and a write failure propagates to the caller.